Vertical gaps between stacked items in our Compose screens are written out by hand as a spacer with a height modifier. The same boilerplate is repeated across dialogs, sheets, empty states and payment screens, including the delete-account confirmation dialog. We want one shared, concise way to express a fixed vertical gap, used consistently across the app, with no change to the rendered spacing.

Today ConfirmDialogContent in the delete-account confirm dialog puts its gaps in by hand with Spacer(modifier = Modifier.height(...)). There are three of them: Dimens.spacingM before the body text, Dimens.spacingL before the full-width go-back button, and spacingM again before the destructive text-link action. Many other screens repeat the same pattern, such as PayNowSection, DialogScaffold, EmptyState and DeleteCardConfirmationContent. The repetition is the need: a small shared composable, HeightSpacer in app.ui.components, that takes a Dp makes each gap a single readable call. Keeping Spacer with a local extension would still leave every file building the modifier itself.

In this file I replace each Spacer/height pair with HeightSpacer and the same Dimens value. I also drop the Spacer and height imports because nothing else here uses them. Modifier and Alignment stay, since buttonModifier still needs them. The other call sites get the same treatment. Where a file still uses Spacer or height for something else, its imports have to be checked before removal; the DialogScaffold file, for example, keeps its Spacer import. Behavior should not change as long as HeightSpacer is just a Spacer with that height, which still needs a look. A screenshot or layout test of the dialog should pin the gap heights to spacingM, spacingL and spacingM.